The lazy serializer provider used by the touch-control library no longer fits the code around it. Its entry point is not the one callers invoke, and two serializer lookups point at names that don't match. Storing and loading custom controls needs the right serializers.

Right now `LazyServiceProvider` exposes its switch over `kind` through `provide()`. The wrapper that hands it out as a Kotlin `Function0` calls `provider.invoke()`, so I am renaming the method to `invoke()` and keeping the switch body as it is. Kind 10 asks `CustomTouchControlContent` for `createSerializer()`, but the content type's factory is `buildSerializer()`. Kind 11 builds the list serializer from `CustomTouchControl.$serializer.INSTANCE`. That is a nested generated name, and it is unclear whether Java code can rely on it. `CustomTouchControl` is now a plain `@Serializable` Kotlin data class, so `Companion.serializer()` is the public way in. `SavedCustomTheme` is moving the same way for `CustomThemeConfig`.

Kind 12 still calls `CustomTouchControlPressMode.createSerializer()`. I still need to check that this name matches the press-mode type. The existing comment still applies: some kinds build a new object on every call, so any shared use has to keep the first result. A test should resolve each kind without error. It should also round-trip a list of `CustomTouchControl` through the kind 11 serializer, defaults included, and check kind 10 against the content values.